The settings screen lacks its real account section, campaign banner, parental control switch, downloads wipe and cache options. The device id currently appears only as a bare line. Settings should show the full account card (version, device id, subscription code, copy button) and these extra options. The tests must follow where the device id now lives.

Right now the settings tab's HomeTabContent runs SettingsOptions, DnsModeOptions, DownloadQualityOptions and the caller's settingsActions. DnsModeOptionsTest starts by asserting that the screen contains "معرف الجهاز: " followed by ActivationManager.getDeviceId. That check only passes while the device id is printed next to the DNS picker. I'm moving the device id into an account card. The card also shows the version and code, and it needs a MainActivity context, since it casts LocalContext to MainActivity. The DNS test composes the picker by itself in a bare UiRoot, so it would no longer find that line.

So I'm dropping that assertion and the matching words in the class doc. That leaves the test about the picker alone: choosing Google stores the mode, sets the resolver, closes the picker and toasts. The device id check moves to a new settings screen test that opens the real activity behind a stored activation. That test should assert the version, device id and code lines. It should also check that the copy button puts the id on the clipboard, that the parental switch is stored, and that cache clearing works.